In the user picker list, users who are already selected appear unchecked whenever the page data is rebuilt. After loading more rows, the new rows always start unchecked, even for users already in the selection. Each row should show checked when its user is already selected, so the list matches the real selection.

Right now the page setup loop over mData sets every index in selectMap to false. When loading more, it then copies oldMap back over indices 0 to oldMap.size()-1. The earlier rows keep their flags, but every newly appended row starts false, and selectUsers is never checked. So the checkboxes can disagree with the selected list: a user picked earlier, or picked before a refresh, shows as unchecked.

My fix is to seed each index from membership, selectUsers.indexOf(mData.get(i)) != -1, instead of false. I'm keeping the old-map carry-over as it is, so indices below oldMap.size() still take their old flags and the seed only decides the newly appended rows. Membership relies on UserDetail equality, probably equals(), which I still need to check. A test should select a user, load more so that user appears in the new range, and confirm that its row starts checked while unselected new rows stay unchecked. I also need to update the inline comment.